In the Firebase messaging service, the "seccion" value from the notification payload is held in a local variable named `url`, while the real web link is read separately into `urlweb`. The misleading name makes the intent-building code hard to read and easy to get wrong, so it should be clearer without changing behavior.

Right now the handler reads cadena.get("seccion") into a variable called `url`, checks that it is non-null and non-empty, and puts it on the splashActivity intent under the "seccion" extra. A few lines later it reads cadena.get("url") into `urlweb` for the actual link. With two variables both suggesting a URL, a reader could easily pass the wrong one to the intent or assume "seccion" holds a web address. Nothing is functionally broken; the cause is only naming.

I'll rename the local to `seccion` to match the payload key and the extra name, and leave `urlweb` alone, since renaming it too would widen the change without adding clarity. The null and empty checks, the extra key, and the other extras stay the same, so the intent reaching splashActivity is identical. The variable is local to the try block, so nothing else needs updating. A test, if any, should confirm that a payload with and without "seccion" still yields the same extras.